The base class that the app-selection and filter dialogs extend is called BaseActivity2. The name says nothing about what the class does, which is to give a dialog-styled activity with no title bar. Give it a name that states this purpose, so readers of subclasses and of DialogActivity's theme checks can tell what it means.

Today apps_selection and lib3c_filter_dialog extend BaseActivity2, an abstract subclass of DialogActivity. Its onCreate asks for Window.FEATURE_NO_TITLE. DialogActivity also checks `instanceof BaseActivity2` in two places. In onCreate it picks the light or dark no-title dialog theme before super.onCreate. Later it hides the gv_title view. So the class is really a marker for "no-title dialog", but the name hides that, and its comment in DialogActivity has to explain it. I'll rename it to NoTitleDialogActivity in app.core and keep its body as is.

A wrapper or a new marker interface would add indirection without changing any behaviour. A plain rename is the smallest honest fix. Every reference has to follow: the imports and extends clauses in apps_selection and lib3c_filter_dialog, and both instanceof checks plus the comment in DialogActivity. Other subclasses or manifest entries probably exist and still need a look. A test should show that these dialogs still get the no-title theme and have their custom title hidden.